The view binding classes, VipBinding among them, wrap every findViewById call in an explicit cast to the field's view type. findViewById already returns the type the variable asks for, so these casts are redundant. They clutter long bind methods and set off redundant-cast lint warnings across the module. I want the lookups in VipBinding, and in the other binding classes that share the pattern, to drop the needless casts. Behaviour must stay the same: the same null checks, the same missing-id reporting, and the same failure when a view has the wrong type.

The bind method in VipBinding walks through about thirty ids in a labelled missingId block. For each one it sets id, calls rootView.findViewById(id), casts the result to the declared type (CheckBox, RelativeLayout, TextView, ImageView, LinearLayout or PlayerView), and breaks out if the result is null. After a break, id still holds the id that failed, so the error later names the right view. Every lookup carries a parenthesised cast such as (TextView) or (CheckBox).

Those casts are leftovers. findViewById is a generic method that returns the type inferred from the assignment target. The project probably compiles against a platform level where that signature is in place, since the same pattern appears throughout, but I should confirm that before relying on it. With the generic signature, writing TextView price1 = rootView.findViewById(id) already gives a TextView, and the explicit cast only adds noise and lint warnings. That is the whole reason for the change.

The main thing to check is that removing the casts does not loosen type checking. It does not. With generic inference the compiler still emits a checkcast to the target type at the assignment, so a view of the wrong class under type1, type2 or type3 still throws ClassCastException at the same point. The comment above those lookups stays accurate and can stay. A null result passes the checkcast and reaches the existing null test, so the missing-view path is unchanged. The id-preservation comments, such as the one noting that alipay fills aliPay and that checkbox is separate from aliPay and wechat, also still apply, because the ids and field names stay the same.

I thought about a wider rewrite, such as a helper that looks up and null-checks in one call, or restructuring the labelled block. I rejected it. The labelled break is what keeps id pointing at the failing lookup, and the aim here is only to strip redundancy without touching control flow. Keeping each statement in the same place also keeps the change easy to review. The casts on rootView itself are a different case and stay. In HeaderFirstBinding it is cast to LinearLayout and in SecretsBinding to CoordinatorLayout. rootView is declared as a plain View rather than coming from a generic call, so those casts are real narrowing and are needed.

The same cleanup belongs in the sibling binding classes: WonderfulManBinding, SettingBinding, HeaderFirstBinding, SecretsBinding, HomeBinding and RenewRecordBinding. They cover library types such as BottomNavigationView, BGABanner, SmartRefreshLayout, AppCompatTextView and Toolbar, and inference handles those just as well. In WonderfulManBinding the BottomNavigationView lookup currently wraps across two lines because of the cast, and without it the statement fits on one. PlayerView still needs ExoPlayer on the classpath, since the field type and the checkcast still refer to it.

For tests, I want to pin down that behaviour is identical. Inflating each layout and binding it should fill every field with the same view as before. A layout missing one of the ids should still raise the missing-view error naming that exact id, for example tv_agreement_desc or video_view. A layout that puts a different view class under type1 should still fail with ClassCastException rather than the missing-view error. A clean compile with the redundant-cast warnings gone for these files confirms the cleanup itself.